Several GameBase static fields have names that do not match their use. The flag set while a stage event's script rows run is called debug, the stage number is called maxFrames, and others are similarly mislabelled. The names should say what the fields mean, so that the event script tests read correctly.

GameBase.debug is not a debugging switch. EventHandler sets it to true while it walks an event's rows in levelData and clears it once no row of that event is left undone. SceneLoader also resets it on load, and Actor branches on it during scripted scenes. The shop script test waits on this flag to know when event 1 starts and when it ends, so with the old name the test's comment and assertions read as if they were about debug mode. The same problem affects maxFrames, which Actor and GameData use as the stage id, and soundPlaying and musicEnabled, which really mean sound chosen on and enemy AI allowed to act.

I am renaming the fields rather than adding aliases, so that each meaning has only one name. In this test I switch both waitFor conditions and the comment to eventRunning and leave the timing, positions and levelData checks as they are. Every reader and writer in other files has to move with the rename, including SceneLoader, EventHandler, Actor, GameData and the other tests. A build is enough to show that none were missed.